The generated activity subclasses, such as ReviewRatingActivity_ and its siblings, carry noise that makes them harder to read and review and probably trips linters. It includes redundant casts of `this` to HasViews, a redundant cast of findViewById's result to View, and a throwaway local that only exists to hold a cast Activity. Some override parameter names also differ from the names the base methods use. I want these classes cleaned up so that behaviour is identical but the code is tidier and consistent with the base class. Nothing callers rely on should change.

Right now each setContentView overload in ReviewRatingActivity_ calls onViewChangedNotifier_.notifyViewChanged((HasViews) this). The class already implements HasViews, so that cast does nothing. In onViewChanged, rootView is assigned ((View) hasViews.findViewById(android.R.id.content)). findViewById already returns a View, so that cast is also redundant. The other casts to Toolbar, LoadingView, FrameLayout and DrawerLayout do narrow the type, and those stay as they are. In the intent builder's start path, an Activity local is declared only to pass it straight into ActivityCompat.startActivityForResult.

The parameter names are the other inconsistency. handleErrorResource takes an int called errorMessage even though it is a resource id. onUpdateCartEventBase takes its UpdateCartEvent as a bare `e`. I'll rename them to resourceId and event so the overrides read like the method they wrap. The anonymous Runnable captures the parameter, so the reference inside run() has to change together with the signature. That is the only coupling to watch. Both parameters stay final, which the inner class needs.

I'm removing only the casts that are actually redundant. A blanket pass over every cast would break the field assignments, because the narrowing casts are what let findViewById's View result be assigned to the typed fields. For the Activity local, I'll inline the cast into the call instead of keeping the variable. The guard `context instanceof Activity` stays exactly where it is, so the cast still only runs once the check has passed. The else branch for a plain Context keeps its JELLY_BEAN version check and keeps ignoring requestCode.

The same cleanup applies to the sibling classes: RegistrationActivity_, ReviewCUDActivity_, SearchActivity_ and probably others in the same family. They share the same patterns, and ReviewCUDActivity_ also has an intent_ local in loadExtras that can fold into getIntent().getExtras(). The comments describing behaviour can stay. They still hold: a missing id gives null, a type mismatch fails the cast, and the handlers hop to the main thread.

None of this should change behaviour, so a test only needs to confirm that nothing moved. Calling setContentView should still bind the toolbar, rootView and the other fields. handleErrorResource should still forward the same id to super on the UI thread. onUpdateCartEventBase should still pass the same event object through. Starting from an Activity context with a requestCode should still route through ActivityCompat.startActivityForResult. Compiling cleanly is the main check for the rename and the inner-class capture.